The Koin module wiring in SwitchInvoker points at two view models in a bare `viewmodel` package, ChallengeAwardViewModel and DatePickerCallbackViewModel, instead of the view models that live under `app.viewmodel`. One eager registration also gets its factory from the theme values holder rather than from a definition factory. The module should resolve every view model from `app.viewmodel` and build each definition through a real factory, so the app starts without resolution errors.

In this file every other view model is imported from `app.viewmodel`, often under an alias that matches the name the registration code uses, such as RepositoryViewModel as CleanStateViewModel. ChallengeAwardViewModel and DatePickerCallbackViewModel break that pattern and come from a plain `viewmodel` package. I plan to fix it the same way the file already does: alias ChallengeCompletionAwardViewModel as ChallengeAwardViewModel and DateViewModel2 as DatePickerCallbackViewModel. That keeps every BeanDefinition call that uses those names unchanged. Renaming the usages instead would touch many lines for no gain.

The second problem is in the eager registration that ModuleRegistrar.createEager labels "challengesTutorialViewModel". Its BeanDefinition receives ThemeValues(5) as the factory argument. Every other definition goes through a definitions factory keyed by an Int, so ThemeValues looks like the wrong type there. I'll pass FactoryDefinitions2(5) instead and keep the index 5, on the assumption that it selects the same branch. I still need to check that FactoryDefinitions2's branch 5 really builds the challenge award view model. Once that call site changes, ThemeValues has no other use in this file and its import can go. It is also unclear why a definition for ChallengeAwardViewModel carries the "challengesTutorialViewModel" label. That label is outside this fix, so I'll leave it alone.

A test should start the Koin module graph and resolve ChallengeCompletionAwardViewModel and DateViewModel2, checking that both come back as the expected types. It should also resolve the eager definition and check that the factory at index 5 returns a ChallengeCompletionAwardViewModel.